The test for clearing cached data builds ManageSpaceActivity directly, so it still passes if the manifest's manage-space entry is missing or points elsewhere. The test should reach the screen the way the system does and confirm the right screen, with its title, is what appears.

Right now clearsTheCacheFromManageSpaceAndWipesAllLocalStorage hands ManageSpaceActivity::class.java straight to Robolectric.buildActivity. That checks the clear button's behaviour, but not the wiring the system depends on. Settings launches whatever class android:manageSpaceActivity names, so a typo or a dropped attribute would break the real flow while this test stays green. I want the test to read app.applicationInfo.manageSpaceActivityName, load that class with Class.forName, and build it. If the attribute is absent the name is probably null and the test fails, which is the signal I'm after.

The cast to Class<ManageSpaceActivity> is unchecked, so I'll suppress the warning. Since the later steps reach into _binding, they would fail anyway if the manifest named a different class. I also want to assert that manageSpaceTitle shows R.string.manage_space_title, so a wrong layout gets caught too. The rest stays as it is: the click, the file deletion, and the toast text.